Two failures on the goods detail screen need fixing. A logged-out user who opens a detail with the input bar shown, types a reply and taps 发送 crashes the app. They should be sent to the login screen instead. Tapping the chat button before the item has loaded also crashes, for example when the item has been taken down. The chat button should do nothing until the item's details are there. Home-tab fragments also misbehave when the home screen is rebuilt.

In GoodDetailActivity the chat button handler reads `goods.getUser_id()` to stop a user chatting with themselves. When the detail request never succeeds, `goods` is still null, so that read throws. The reply-sending path has a similar problem: it takes `userDao.getCurrentUser()` and reads `user.getUser_id()` right away, so it fails when nobody is logged in. I'll make the chat case break early when `goods` is null, since there is no publisher to chat with yet. In the send path I'll start LoginActivity and return when the user is null. A test should type into `comment_input` while logged out and tap 发送. It should check that LoginActivity is the next started activity and that `Store.replies` still has one entry. Then, logged in, with the item removed from `Store.items`, it should tap `goods_chat_button` and check that `goods` is null and that no activity starts.

Separately, HomeFragment is going to build its pager on `getChildFragmentManager()`, so SellFragment and its sibling tabs become children of `homeFragment`. This test file looks them up through `main.getSupportFragmentManager()`. That lookup has to move to `main.homeFragment.getChildFragmentManager()`, or the SellFragment search finds nothing. BrowseTest's helper needs the same change.